NotificationsRepositoryImpl no longer matches the data-layer API it calls. The notifications and JalneVel repositories now expose their request operations under different accessor and invocation names. The request factory methods on NotificationDeleteRequest's companion have been renamed. JalneVelEventRequest has moved to a different package. As things stand, the class refers to names that no longer exist, so it fails to compile and blocks the rest of the build. Loading, single-item fetch, counting and unread counting need to work exactly as they do now, against the current repository and request APIs.

Right now the class calls getListSource().request(...) on the notifications repository with an EmptyResponse and maps the result through NotificationMapper. loadItem builds a JalneVelEventRequest from the id and calls getEventSource().request(...) on the JalneVel repository. countItems and the unread-count helper both go through getCountSource().request(...). countItems builds its request with NotificationDeleteRequest.Companion.forId, and the unread-count helper uses forDate on a date formatted as "dd.MM.yyyy HH:mm:ss". JalneVelEventRequest is imported from the requests package.

None of that behaviour is wrong. The names are the problem. The data-source types have been reshaped, and the calls in other classes in the same area are moving to numbered accessors and fetch/execute. NotificationRightsChecker's counter, for example, moves to getOperation010().fetch with an EmptyBody. So this class needs to follow those names too. The list source becomes getOperation006().fetch. The event source becomes getOperation140().execute. The count source becomes getCounterRequest().fetch. The companion factories become ofId and ofDate. The JalneVelEventRequest import moves to app.request.

I considered adding adapter methods on the repositories so the old names keep resolving. I'm not doing that, because it would split the API into two sets of names. Other classes are already moving to the new ones, so the cleaner path is to update each call site.

There is one thing I can't settle from this file alone. The numbered accessors give no hint of what they do. I need to check in the repository declarations that getOperation006 really is the notifications list operation and that getOperation140 really is the event-by-id operation. I also need to check that fetch and execute are the right invocation methods for each one. Picking the wrong numbered operation would still compile if the types line up, but it would hit the wrong endpoint. That is the main risk here. I should also check whether getCounterRequest is the same request countUnread relied on before, so the "same count source" comment stays true.

The casts to y_2 and E_2, the mappers, and the date format string all stay as they are. Tests should pin down several things. loadItems should call the list operation with an empty request and map its result. loadItem should pass the id unchanged into JalneVelEventRequest. countItems should build the request through ofId with the filter value. The unread path should format the date as "dd.MM.yyyy HH:mm:ss" and pass it to ofDate. Both count paths should go through the same counter request.